In the audio message row binding, the player progress stream is turned into a Flowable with a backpressure strategy given through an unclear alias, dv.a_2.BUFFER. Readers cannot tell what it means. It should name RxJava's BackpressureStrategy.BUFFER directly, as other screens are also moving to, without changing behaviour.

AudioMessageViewHolder2 subscribes each bound row to player.progressLazy.value. It converts that stream with toFlowable, observes on fv.a_2.a(), and compares each event's url against releaseUri to decide what to refresh. The strategy argument is dv.a_2.BUFFER, a name that says nothing about what it is. Since toFlowable takes an RxJava BackpressureStrategy, that alias probably resolves to BackpressureStrategy.BUFFER. The same cleanup is going through other files: the preview media adapter, the video player, and the chat list all switch to BackpressureStrategy.BUFFER or LATEST, and some switch to FlowableMap.

I'll import io.reactivex.BackpressureStrategy and pass BUFFER explicitly. I keep BUFFER and don't switch to LATEST, because every progress event matters for updating row buttons, and this should be a pure readability change. I'm leaving fv.a_2.a() alone here because it's outside this cleanup's scope. Any test only needs to confirm that events still arrive in order and that rows with matching and non-matching URIs react as before.